Every request path in the app signals offline and failed-call outcomes to subscribers with bare 205 and 404 literals on the posted event. These magic numbers are easy to mistype and hard to search. They should come from one named, shared place so senders and subscribers stay consistent.

In User, the request method builds a BaseResponse event. If CommonUtil.isNetworkAvailable() is false, it shows a toast, sets result_code to 205, posts to EventBus under the tag and returns. In the callback's onFail it sets 404 and posts the same way. The same pair of literals is repeated in PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, PointRequest, AwardRequest, NoticeRequest and probably more. I'll put both values behind named constants in a ResponseCode class in the network package, NETWORK_NOT_AVAILABLE and REQUEST_FAILED. I'll replace the literals everywhere and import ResponseCode here.

The values must stay exactly 205 and 404, because subscribers probably still compare against literals and shouldn't change behaviour. I won't rewrite those subscribers here, but they should be checked later. A test should confirm that going offline still posts 205 on the tag, and that onFail still posts 404.